On the Bluetooth quality settings screen, the LHDC quality options (high, balance, stability) react only when the image buttons are tapped. Tapping the text label beside each option does nothing. Users expect tapping the label to select that quality level too.

The click handler switches on the view id. Only imageButtonHighQuality, imageButtonBalanceQuality and imageButtonStabilityQuality have cases. Each one stores the bitrate choice through setLHDCCodecBPS for mDacName and then calls updateUI. According to the comment, updateUI reads the choice back, refreshes the highlight and pushes the new rate. The labels textViewLHDC1, textViewLHDC2 and textViewLHDC3 sit next to those buttons. They get no case, so a tap on them falls through to nothing.

The simplest fix is to add each label id as a fall-through case on the matching button case. I prefer that to giving each label its own listener, because both paths then share the same store-then-updateUI logic and cannot drift apart.

Other things still need a look. I have to check that the three text views are actually wired to this listener and set clickable, either in the layout or wherever the buttons get their listener. If they are not, the new cases never fire.

A test should tap each label and confirm it stores the same BPS value as its button and moves the highlight the same way.